The first-question birthday dialog is only checked by clicking its buttons. Nobody looks at how it actually draws, so a layout where the answer area overlaps or sits below the Skip/Submit buttons would still pass. I want the test to render the dialog for real, keep a picture of it, and fail if the answer group does not end above the submit button.

Today genderIsSubmittedAndBirthdaySkipped takes the latest dialog from ShadowDialog, clicks btn_skip, and checks the event flag and the stored answer. Robolectric's default graphics mode lays views out but never draws real pixels and uses fake text metrics, so view bounds say little about the actual layout. I will switch this test to GraphicsMode NATIVE and call ShadowLooper.idleMainLooper() before reading anything. That lets the pending layout run, so getBottom() and getTop() hold real values. I will also capture the screen through the shared Screen helper in ic.buzzebees, which the other screen tests probably use too, under the name "first-question-birthday". That gives us an image to review.

The geometric check is that ll_group's bottom is less than or equal to btn_submit's top. Equality is allowed so that an answer group flush against the buttons still passes. This compares coordinates within each view's parent, so it is only meaningful if both views share a parent. That still needs a look in the dialog layout. The check and the screenshot must come before the skip click, because the click may dismiss the dialog. The existing assertions after the skip stay as they are.